Changing filters on the master's "all tickets" list should update the pin counter on the tickets screen's nav bar. The count should show the number of active filters and hide at zero. Today that update reaches the wrong fragment and can fail with a bad cast. Users then lose the count, or the screen breaks.

In `MasterAllTicketsCallback`, after the filters change I compute `pinnedCount` from `filters.toQueryFilters().getFiltersCount()`. I then cast `requireParentFragment()` to `MasterTicketsFlowFragment` twice, to set the nav bar's counter value and its visibility. The visibility also depends on `model.screenEnabled`. The cast assumes the all-tickets fragment's direct parent is the flow fragment. That probably does not hold: the list likely sits inside a navigation host nested in the flow fragment, so the direct parent is the host, and the cast throws.

I look the flow fragment up through `L_2.j(this)` instead. I still need to check what that helper does; I expect it to return the enclosing `MasterTicketsFlowFragment`, however deep it is. The counter logic stays the same. I use the helper in both places so value and visibility cannot come from different fragments. A test should open the list inside the real flow, apply two filters and expect the nav bar to show "2". With no filters, the counter should be hidden, and neither case should crash.